On the add-record screen, the account picker does not open on the type of the account already chosen, for normal records or for the transfer-out account. Also, after switching the record type the account shows "未选择", yet the previously picked account apparently remains selected. Both should match what the user sees.

Today both paths into AccountPayTypeSelectActivity pass only "id" and "type". The normal path sends model.AccountID with type 0. The transfer-out path sends model.AccountOutID with type 1. The picker matches its type wheel against a classId, but nothing from this screen tells it which type the current account belongs to. So the wheel probably opens on a default type instead of the chosen one. I will also pass the account's type under "class": model.PayTypeID for the normal path and model.PayOutTypeID for transfer-out. That keeps the two paths independent, rather than the picker trying to work out the type from the account id. If nothing is chosen yet and the type is 0, no entry matches and the default position stays. The picker's index must be the position among types that actually have accounts, which the picker side handles.

Separately, when the record type switches, the code resets TypeName, AccountName, ClassID and TypeID but not AccountID. The screen then shows "未选择", while saving could still use the old account. I will reset AccountID to 0 there as well.

A test should check two things. First, after choosing an account under a non-first type, reopening the picker lands on that type. Second, after switching the record type, AccountID is 0.